Several local variables in the networking and configuration code have names that say nothing about what they hold. Examples are jsonObject1, jsonArray1 and jsonObject2 in the ad-placement parsing inside getVersionData, and a single-letter b in checkAdsIsFailed. Anyone reading these loops has to trace back to see which object is the placement and which is a sub-entry. I want these renamed to descriptive names so the parsing is readable at a glance, with the same cleanup applied to similar spots elsewhere in the project. Behaviour must not change at all.

In getVersionData, the loop over dataArray reads each element into jsonObject1. That object is one ad placement: it supplies placment_name, count, enable and a "sub" array. The sub array is held in jsonArray1, and each entry of it is jsonObject2, which supplies placment_key, placment_keyword and enable for an AdsPlacementInfo. The numbered names hide the parent/child relationship. That matters most on the line that builds the sub entry's name, because it reads from the parent object and not the child. With jsonObject1 versus jsonObject2, that line is easy to misread or "fix" wrongly. I'll rename them placementObject, subArray and subObject. In checkAdsIsFailed, b holds whether a loaded-id row exists for the key, and I'll call it isFailed to match the function and its log message.

This is a pure rename. I'm not restructuring the parsing, for example by pulling the sub-entry loop into a helper or simplifying the count expression. The count logic stays as it is: a "0" string or a non-integer becomes 0, via the NumberFormatException catch. Folding that into a helper would be a behavioural review in disguise. Keeping the change mechanical means it is easy to verify. The JSON keys, including the misspelled "placment_name" and "placment_key", stay exactly as they are because they are the server's field names. The log tag and the text "checkAdsIsFailed =" also stay, so only the interpolated variable changes.

The same kind of rename belongs in the other places with vague locals. In GameStoreDataJob, userDetail actually holds a game. In RemoteDataJob, a JSONObject is named jsonArray and the source string is myValue. PrivacyPolicyDialog calls the policy text help. RootActivity has resultP and selectSelfData. HomeFragment has gd1 and gd2. In each case I need to check that the new name doesn't shadow anything already in scope, especially inside the nested lambdas and Runnable bodies. I also need to check that every use in a closure is updated, such as the click listeners capturing the game objects.

No new tests are strictly required, since there is no behavioural change. If parsing tests exist, they should still pin down a few things. A placement with a "sub" array yields subList entries named after the placement with "_0", "_1" and so on appended, each taking its key, keyword and enable from its own sub entry. A count of "0" or a non-numeric count stores 0. checkAdsIsFailed returns true exactly when adsLoadedIdDao.getData returns a non-null row. A clean compile is the main check.